The user-info loading task still reports failures and reads the action's history setting under old names. The rest of the app (login, registration, account changes) now reports failures through one error display. Loading user info should fail the same way and still respect whether the opened screen stays in history.

Today, when the server answers with an unsuccessful result, UserInfoLoadTask passes the result's message and the result itself to ActionRunner.showMessage. When loading throws, it passes the exception message with null. Before starting the target screen, it checks actionItem.keepInHistory and sets 0x40000000 (FLAG_ACTIVITY_NO_HISTORY) when that is false. ActionRunner's error entry point is now showError, which RegTask, the login runnables and the account-change task call. ActionItem's field is now keepHistory. So this file has to follow both names. It probably won't compile otherwise, and it would report errors differently from the other screens.

I keep the logic exactly as it is. The flag is still set only when the item is not kept, both error paths still pass the same message and result, or null, and dialog.dismiss still runs. I'm renaming call sites rather than keeping a showMessage alias, so that one error path remains. Any other users of the old names still need a look. A test should pin down three things: a failed result shows its message with its status, an exception shows its message with no status, and an item with keepHistory false opens with the no-history flag.